Each network request in the activities, including the order-detail one, hard-codes its request type as a bare number twice: once in the XML body and once as a byte tag. The two can drift apart, and the number says nothing about which request it is. Request types should be named and kept in one place.

In OderDetailActivity the order-detail request passes 19 to XmlSeed.Getvalues and then passes (byte) 19 separately to networkService.requestData. A comment already warns that the code appears in both places. Nothing enforces that they match, and a reader has to know what 19 stands for. Many other activities repeat this pattern with their own numbers.

Fixing only this call with a local constant would leave the same problem in every other activity. So I'm using a shared XmlTask class in the network package with named codes, such as ORDERFORMDETAILS for this call, and using that one name in both positions. Then both positions cannot diverge. The constant has to be usable as a byte for requestData and also accepted by Getvalues. I still need to check its declared type, and that ORDERFORMDETAILS really equals 19. Otherwise the server would receive a different type. A test should confirm that the XML and the tag for this request still carry 19.